BillingDao's query for an account's billings is named as if it sorts by id, but it actually sorts by createTime, newest first. Callers and tests get misled by that name. The method name should say what it really orders by. Constructor and parameter names in the DAOs should also be readable.

Today `getBillingsOrderById` filters on the "account" column and orders by "createTime" descending. Its own doc comment says "newest createTime first", so the name is simply wrong. I rename it to `getBillingsOrderByCreateTime` rather than change the query to sort by id. The activity and its test rely on newest-first display order, and the comment ties the behaviour to createTime explicitly. The query itself stays untouched. While I'm here, the lowercase `passqliteopenhelper` constructor parameter becomes `openHelper`. I do the same in CarDao, where `carnumid` and the list `car` also get clearer names. All of these are pure renames with no behaviour change.

The callers have to follow the new name. BillingActivity's `loadBillingsFromDb` and the size assertions in BillingActivityTest use it. Any other call sites in the project still need a search, because a missed one will fail to compile. No new test is needed. The existing test's ordering and count checks should keep passing unchanged under the new name.